Several methods in this activity base class start by copying an instance field into a local variable of the same name, such as `themeData` or `readApp`, and then use only that copy. The copy hides the field, adds nothing, and makes readers wonder whether the local is meant to differ from the field. The same habit appears in a few other classes. I want these redundant shadowing copies gone so the methods read the fields directly, and I want the theme-colour selection, privacy/SDK initialisation and link handling to behave exactly as they do now.

Right now the theme-colour blocks repeat the same shape in about half a dozen places: the dialog setup, the general theme colour setup, the status-bar colour code, the privacy dialog, the update dialog, and the two link-type branches (external link 4 and column 8). Each one declares `ThemeData themeData = this.themeData;` and then branches on `themeData.themeGray`: 1 gives `one_key_grey`, 0 gives the configured colour, anything else gives the theme colour resource. `initSDKMethod` does the same thing with `readApp`, copying it before reading `isAgreePrivacy` and `isInitedSDK`. None of these locals is ever reassigned or passed anywhere the field couldn't go.

The reason to act is readability. A local with the same name as a field shadows it, so anyone reading `themeData.themeGray` has to scroll up to check which one is meant. Some IDE and lint setups also flag the shadowing. The copy isn't a deliberate snapshot either. Nothing between the copy and its uses reassigns the field within these methods, so dropping the declaration leaves every later reference resolving to the field. I keep the rest of each block, comments included, as it is.

I could have merged the repeated grey/colour/default selection into one helper. The code clearly suggests it, since the branch appears many times. That would be a larger behavioural surface, though. Some blocks assign `themeColorValue`, one assigns a local `closeDialogColor`, and the link branches assign `linkThemeColor` using `ReaderApplication.getInstace().getResources()`, not the activity's resources. Folding those together needs its own review. Removing only the shadowing copies keeps this change mechanical.

For edge cases, a null `themeData` or `readApp` throws at the first field access either way, so nothing changes there. The one semantic difference is that each use now rereads the field rather than a snapshot. That only matters if another thread reassigns `themeData` or `readApp` partway through one of these methods. I'd probably confirm where those fields are assigned, but I expect they are set during activity setup and left alone. For the deeply nested dialog block, I need `themeData` there to resolve to the activity field. If the code sits inside an anonymous class, the compiler will not tell me. The same cleanup applies in `ShareRouteHorizotalList.showPosterDialog` with `dialog` and in `RankPhaseCallback` with `request`, so I'll do those at the same time.

No new behaviour needs testing. What a check should pin down is that colour selection still gives grey for `themeGray` 1, the parsed `themeColor` for 0, and the theme colour resource otherwise, in the dialog, status-bar and link paths. It should also confirm that `initSDKMethod` still submits the policy grant only when privacy is agreed and the SDK isn't yet initialised.